When a client sends several update-server file requests in one burst, the server answers them in the order they arrive, ignoring the priority byte each carries. Urgent files should come back ahead of background ones in that case, so the client is not left waiting on prefetches.

After the connection type and revision, the update session probably handles each four-byte request (a priority byte, an index byte, then a two-byte file id) as soon as it is parsed, so responses follow arrival order. The fix I want is to gather every complete request from one read, order them by priority with higher served first, and then write the responses. A queue that reorders across separate reads would look more general, but it needs extra per-session state and timing rules. Sorting within the batch covers the real case. A trailing partial request still has to wait for the next read, and requests with equal priority should keep their arrival order.

The test sends raw bytes over a plain socket. It sends revision 1, then priority 0 for file 0/0 and priority 1 for file 1/0, all in one write. It asserts that the first response is a completed request for index 1.